The add-to-playlist dialog code is misleading to read. The Playlists dropdown row uses a view-type field whose name suggests a section header, though the row is not one. The loader's request also goes through an explicit cast to the playlist-list request type before it asks for the user's own playlists, which looks unneeded. I want names that match what the rows are and no redundant casts, with the dialog behaving exactly as it does now.

In the anonymous adapter, the field `headerViewType` (991) is used three times. `getItemViewType` returns it for section 0, item 1. `createItemHolder` builds a `PlaylistViewHolder` for it and keeps it in a field so the loader callbacks can switch that row between spinner and arrow. `bindItem` sets that holder's text from `getItemAt(pos)`. The comments already call this the "Playlists dropdown row", so "header" is simply the wrong word. It could also be confused with the sectioned adapter's own header concept. I'll rename the field to `dropdownViewType` and update all three uses together. The value stays 991, so the constraint in the comment, that it must not equal any type the base adapter returns, holds as before.

Separately, `((YouTube.Playlists.List) loader.getRequest()).setMine(true)` casts the loader's request. Dropping the cast only compiles if `getRequest()` is already declared to return a type with `setMine`. Probably the loader is parameterised on the request type, but I still need to check its declaration before relying on that. Once the cast is gone, the `YouTube` import has no other use in this file and should be removed. A rename is clearer here than adding a comment. A test should pin down that section 0, item 1 still gets the dropdown holder with the bound text, that other rows fall back to the base types, and that the reload still requests only the user's own playlists.